The payment result screen's error handling is hard to read and maintain. It dismisses the progress dialog and builds its error alerts through small wrappers with unclear names: a `FragmentTransactions2` helper and a `w7.b_2` dialog builder. Neighbouring payment screens are moving to the standard fragment-manager transaction and the Material alert dialog builder. This screen should do the same, so all of them read alike and the wrapper can eventually go away.

Behaviour must not change. The progress dialog is still dismissed, and the same non-cancelable alerts appear with the same title, message and "Ok" handler.

In the error paths of both background tasks, this fragment gets the activity's fragment manager and calls `FragmentTransactions2.beginTransaction(fm, fm)`. It looks up the fragment tagged "progressDialogFragmentForTask" and, if it exists, removes it with `ft.l(pdf)`. It then shows an alert. Each alert is built with `w7.b_2(activity, 0)`, its params are set through `it.a` (title into `d`, message into `f`, `m = false`), and in one branch it is shown with `FragmentTransactions2.showWithPositiveButton(it, "Ok", handler)`. The short field names on `it.a` and the manager's `D(...)` lookup are unclear, but I am keeping them as they are.

The problem is readability and consistency, not a bug. Passing the same fragment manager twice to `beginTransaction` says nothing about what happens. Nor does a static helper that, from its name, sets a positive button and shows the dialog. The fragments that call the same helpers import them from different packages (`app.utils`, `app.util`, `app.common`, `bc`). That suggests one wrapper was copied around rather than shared on purpose. Calling `fm.beginTransaction()` and the builder's own `setPositiveButton("Ok", handler).show()` states the intent directly. Using `MaterialAlertDialogBuilder(activity, 0)` instead of `w7.b_2` matches what the sibling fragments now use.

I could keep one shared helper and point every screen at it. But that still hides two one-line framework calls behind a name that explains nothing. Inlining the standard calls is simpler and needs no extra class. Once the helper has no callers, its import goes, and the builder class needs to be imported here. I still need to check whether that import already exists in this file.

The risk is that the wrappers did more than their names suggest. Before replacing them, I need to read the helper bodies. `beginTransaction(fm, fm)` should do nothing beyond calling `beginTransaction()` on the manager. `showWithPositiveButton` should only set the positive button and show, and its return value, if any, should be unused here. I also need to confirm that `MaterialAlertDialogBuilder` still exposes the params object used through `it.a` with the same fields. Every branch writes the title, message and cancelable flag that way, and I am not changing it. The transaction itself must still be committed as before, and the `activity != null` guard stays in place.

This is only one of several fragments getting the same change. The web payment, rate selection and domestic-work screens are being updated alongside it, and other call sites probably remain in the project. A test should pin down that, when a task finishes with an error, the tagged progress dialog is no longer attached. It should also check that the alert appears with the "attenzione" title and the expected message, cannot be dismissed by tapping outside, and runs the supplied handler when the "Ok" button is pressed.